LoginPresenter's constructor takes its schedulers and its loading flag as opaque types (`d30.n_2`, `a80.q0_2<Boolean>`). Readers cannot tell what they are, and callers struggle to wire them up. The constructor should declare the real RxJava scheduler and coroutine state-flow types, so its dependencies are self-explanatory.

Right now `LoginPresenter` takes `ioScheduler` and `mainScheduler` typed as `n_2` from `d30`. It takes `loading` as `q0_2<Boolean>` from `a80`. These names say nothing about what the objects are. The same types appear across many presenters and view models: ProfilePresenter, ChangePasswordPresenter, PinCodePresenter, WalletPresenter, MarketsViewModel and others. So I am changing them in one sweep rather than wrapping them in local aliases. From how they are used elsewhere, `n_2` is the Rx `io.reactivex.Scheduler` (passed to `.j`/`.f` alongside `Single.zip`), and `q0_2` is `MutableStateFlow`. Here I only change the two imports and the three constructor parameter types. The body stays as it is.

Callers and DI providers for `LoginPresenter` need a look, to confirm they now supply `Scheduler` and `MutableStateFlow<Boolean>`. A compile of the module is the main check. A test should build the presenter with trampoline schedulers and a `MutableStateFlow(false)`, then assert that `loading` toggles as login proceeds.